The settings screen has no tests. Its PIN flows (turning the PIN on, cancelling it, changing it) each need a test that types a PIN into the PIN screen. Right now that PIN-typing step exists only inside the don't-touch tests, so every new test class would have to copy it.

In DontTouchTest there is a private enterPin(PinViewActivity, String). It finds the Pinview by R.id.pinview and sets one digit as text on each child EditText. A new settings test class needs the same step to drive the PIN screen, both for turning PIN verification on and for checking that a PIN verifies. Copying the helper would leave two versions that can drift apart. So I'm moving it into the shared AppTest base as a protected static method.

I'm widening the parameter to Activity, since all the method uses is findViewById, and that keeps the base class free of a PinViewActivity dependency. The existing calls still compile because they pass a PinViewActivity, which is an Activity. After the move, DontTouchTest no longer needs its EditText and Pinview imports. The PinViewActivity import should probably stay, since the tests likely still use it. The don't-touch tests should keep passing as they are, and that is the check that the moved helper behaves the same.